Two bugs in SMSProcessor. When a message holds several transaction entries, a value worked out for one entry can leak into the next entry's output. Also, a PIN shorter than six digits stays short because the padding is never applied. Each entry should be handled on its own, and the PIN should always come out as six characters.

In the loop over `smsParams` starting at index 1, `btString` lives outside the loop body and is never cleared per iteration. It is probably set only on some paths through each entry's parsing. So when a later entry does not set it, that entry reuses the previous entry's value. Resetting it to null at the top of each iteration makes every entry start clean. Moving the declaration inside the loop would also work, but I'd first need to check whether anything after the loop reads it, so the reset is the smaller step.

For the PIN, `StringUtil.padLeft(pin, '6', 6)` returns the padded string, but the caller throws it away. Assigning the result back fixes this. The padding character and target length stay as they are, and so does the truncation branch for longer values. Tests should check that a PIN value under six digits comes out as six characters with the padding applied, and that a multi-entry message whose later entry does not produce `btString` does not inherit the earlier entry's value.